The enterprise "other info" photo screen no longer builds. It still refers to the old names of several shared pieces: the common view model, its view-binding class, the upload button id, the title binding property, and the photo-helper calls for opening the album, opening the camera and reading back the picked path. The shared layer has been renamed, and the sibling qualification and paper-protocol screens are moving to the new names as well. This screen should compile against the current names and behave exactly as before: pick or shoot a photo per slot, show it, and return the filled slots.

Today EnterpriseOtherInfoActivity extends BaseActivity with CommonViewModel from com.jalberen.common.viewmodel and ActivityEnterpriseOtherInfoBinding. It starts the gallery with PhotoUtils.pickFromGallery. It prepares a per-slot capture file with PhotoUtils.getCapture and launches the camera with takeCameraPhoto. It reads results back with getCameraPath and getGalleryPath. It hands bindingView.btnUploadAction to PhotoAdapter, listens for clicks on that button, and sets baseBinding.mTitleBean in onCreate. None of these names match the shared code any more, so the class fails to compile. The behaviour is fine. Only the names are stale.

The fix is a rename at each call site. CommonViewModel now comes from app.api.callback, and the binding class is app.databinding3.EnterpriseOtherInfoBinding. PhotoUtils now offers openAlbum, createPhotoBean, openCamera, getPhotoPath taking the photo bean, and getPathFromIntent taking the context and result intent. The button is uploadButton, and the title property is titleBean. The paper-protocol and qualification screens are being moved to the same createPhotoBean, openCamera, openAlbum and getPathFromIntent calls, so I follow the helper names they use rather than inventing local wrappers. An adapter layer in PhotoUtils that keeps the old names alive would be the other route. It would only spread the naming split further, so I update callers directly.

The call shapes have to line up. The camera path still goes through a prepared photo bean, so createPhotoBean(this, name) must return something with a uri, and getPhotoPath must accept that bean. The gallery path comes from the returned intent. The qualification screen used to call a getPhotoPath(this, data) overload and now uses getPathFromIntent, so getPhotoPath probably means "path of a prepared bean" only. I want to confirm its signature rather than assume.

Some behaviour should stay exactly as it is. The capture file name still carries the slot index as "enterprise_other_info_$index", so each slot keeps its own file. Results are handled only when resultCode is RESULT_OK. Both branches write url and data for otherList[mCurrentPosition] and skip empty paths. The upload click stays behind throttleFirst(1, TimeUnit.SECONDS), so repeat taps inside that second do not set a second result or call finish again. PhotoAdapter still receives the same shared list and the button. The ARouter route path is untouched. The generated Autowired injector for this activity is being updated alongside to use ARouter.getInstance().navigation for the serialization service, and its inject method still casts the target to EnterpriseOtherInfoActivity. A missing otherInfoList extra still leaves the field null for initData to skip.

onCreate still calls setContentView with R.layout.activity_enterprise_other_info while the binding class is now EnterpriseOtherInfoBinding. I need to check how that binding class is generated and that it really maps to this layout. The layout id for the button must actually be uploadButton, otherwise the binding compiles against a stale generated class. The base binding must also expose titleBean.

For verification, the project should compile. A test or manual check should then cover three things. Choosing the camera on slot n creates a file named with n, and the returned path fills slot n. Choosing the album fills the current slot from the intent path. Tapping upload quickly several times produces one result and one finish.